The app's update check compares its installed version with the server's latest version as a single decimal number. This gets multi-part versions wrong: "1.10" is read as 1.1 and ranked below "1.9", so users on older builds are never offered a newer release. Versions should be compared component by component. A non-numeric version should still end up on the existing failure path.

Inside the async callback, the check parses pInfo.versionName and result.get(0) with Float.parseFloat and calls showUpdateDialog only when the current version is lower. Treating the version as one float drops the meaning of each dot-separated part. A three-part string like "1.2.3" is probably not a valid float at all, so it throws and takes the failure branch instead of being compared. The fix is to split both strings on dots and compare the parts in order as integers, returning at the first part that differs. The surrounding try already treats a parse exception as a failure, so I let Integer.parseInt throw on non-numeric parts and keep that behavior. I also update the comment above the check.

For edge cases, I trim the whole string and each part to tolerate stray whitespace. When one version has fewer parts, the missing parts count as 0, so "1.0" equals "1". I make the helper public static so it can be tested directly. Tests should show that "1.9" sorts below "1.10", that "1.0" equals "1", that "1.2.3" sorts below "1.2.4", and that "1.a" throws NumberFormatException.